The optional-binding providers in app.di.modules still depend on the external factory package for Preconditions2 and Provider2. They should use the project's own app.di.internal helpers instead. When a provides method returns null, the error should identify it as a null returned from a provides method, not as a generic null check.

Today OptionalFeatureCheckerProvider imports Preconditions2 and Provider2 from factory. Its static provide method passes the result of BindingModule.providers.provideFeatureChecker(optional, alwaysOnReadReceiptConfig) through Preconditions2.checkNotNull. Every sibling Optional*Provider in app.di.modules follows the same pattern. So the whole module sits on the old factory package, and a null from a binding raises a plain not-null failure that does not point to a provides method. I plan to switch the imports to app.di.internal and call checkProvidesNotNull, which probably gives a clearer message about which kind of call returned null.

I'm leaving the call shape and arguments alone, so the only thing that changes is which helper runs. The change has to be made in all the sibling providers together, and other users of factory still need a look. A test should check two things: that provide returns the non-null result unchanged, and that a null from the binding makes checkProvidesNotNull throw.